Uploading a file whose name or folder path contains spaces, accented letters, "#", "?" or similar characters builds a malformed upload URL, so the upload fails or lands at the wrong path. Such names should upload to exactly the intended folder and file name.

In UploadContentCallback the upload URL is built with String.format, joining api.baseUrl, "/fs-content", the result of api.normalizePath(path), a slash and item.fileName, then passing that to myApp.toUrl. Neither the path nor the file name is percent-encoded. A space or non-ASCII character yields an invalid URL. A "#" or "?" in a file name cuts the path short as a fragment or query, and a "/" in a name would create a phantom subfolder. The fix is to encode each piece before formatting it in.

I use android.net.Uri.encode, encoding the normalized path with "/" as an allowed character so the folder separators survive. I encode the file name with nothing allowed, so any slash in it is escaped. I avoid URLEncoder because it emits "+" for spaces, which is wrong in a path. I probably need to check that normalizePath returns unencoded text, so nothing gets double-encoded. A test should cover a file named "a b#c.txt" inside a folder with a space and assert the exact encoded URL.